The SMS receiver decides whether to forward an incoming reply to the open screen or to show a notification by comparing the current screen against bare numbers like 1, 2, 3 and 4. The activities record which screen is open using the same unexplained numbers. Nothing ties the two sides together, so it is easy to mismatch them, and a wrong pairing silently sends a reply to the wrong place. The screen identifiers and the message-type ID assignments should be readable names shared by both sides, with no change in behaviour.

Right now each activity's onResume calls lContext.setCurrentScreen with a literal: settings passes 1, query passes 2, home page passes 3, timer list passes 4. In SmsListener, onReceive reads getStartedActivityName() and compares it to those same literals for each SMS type. If the screen matches, it sends a local broadcast to that activity. Otherwise it falls through to a notification or a background action such as actionSetupTimer. The link between "2" in ActivityQuery and "2" in the LBS, balance, heater-state, diagnostic, timers-state, device-time and user-phone branches exists only in the developer's head.

The fix is to give the four screen values names in LocalContext, since that class already owns setCurrentScreen. Those names are SCREEN_SETTINGS, SCREEN_QUERY, SCREEN_HOME_PAGE and SCREEN_TIMER_LIST. Every comparison in SmsListener and every setCurrentScreen call in the four activities then uses them. I considered an enum. But getStartedActivityName returns something compared with ==, and the stored value probably travels through whatever LocalContext uses for persistence. Keeping int constants with the existing values 1 through 4 avoids touching that storage path and keeps any already-saved value meaningful. The constants must keep exactly those values, and each must stay distinct.

There is a second smell in the same class. actionSetupNumber assigns ID = 01 and actionSetupTimer assigns ID = 05. The leading zeros make them octal literals, which is confusing even though the values are small. At the top of onReceive, ID is already set from smsType. These helpers are reached from the SMS_NUMBER_SETUP and SMS_TIMER_STATE branches, so the intent is clearly that ID mirrors the message type. I'll assign SMS_NUMBER_SETUP and SMS_TIMER_STATE directly. Before doing so I still need to check that those constants really are 1 and 5. If they are not, this is a behaviour change, and I need to know what ID feeds into elsewhere, probably notification IDs. Using the type constants is still the right outcome, because that is what ID is set to on entry.

The mapping must be exact in every branch. SMS_NUMBER_SETUP without a user-phone query goes to settings. SMS_TIMER_STATE and SMS_TIMER_ERROR go to the timer list. SMS_HEATER_ERROR goes to the home page. The remaining query-style replies go to the query screen. Each broadcast action string already names its target activity, so I can cross-check each branch's constant against its action string. Both SMS_NUMBER_SETUP branches need care. The one guarded by !isQueryUserPhone() targets settings, and the one guarded by isQueryUserPhone() targets query.

Alongside this I'm cleaning similar magic numbers nearby. In ActivityQuery, the fallback error code 10 becomes ApiService.ERROR_CODE_UNKNOW. In ActivityTimerList, the 604800000L week offset becomes DateUtils.WEEK_IN_MILLIS, which is the same duration. The activities that don't already import LocalContext need the import added.

For tests, I want a check that the four screen constants keep their current values and are pairwise distinct. I also want receiver-level checks for each screen: with the current screen set via setCurrentScreen, an SMS of the matching type should produce the broadcast for that activity and not the notification path. When a different screen is active, the same SMS should fall through to the notification path. Finally, ID after actionSetupNumber and actionSetupTimer should equal the corresponding SMS type constant.